The database connection type that the app's database callback works with has an unclear name, g23, so every schema callback and any new data-access code written against it is hard to read. We want this connection type to carry a descriptive name, used consistently by the callback and by new Kotlin data-access code that prepares and steps statements on it. Schema creation, dropping and validation should behave exactly as today.

AppDatabaseCallback extends wp0 and overrides a through g, each taking a g23 connection. a creates the tables and stores the identity hash, b drops the five data tables with IF EXISTS, d hands the connection to database.o, f to hc4.o, and g builds the expected lm3 column sets for comparison against what is on disk. None of this depends on the type's name, but the name tells a reader nothing. I'm also about to write a Kotlin row-mapping helper that calls prepare on the connection, and I want it to import a readable type rather than g23. I'll give the type itself the name SqlDatabase instead of adding a Kotlin typealias. This callback is Java, with @Override and a final class, and Java can't refer to a Kotlin alias, so an alias would leave this file still saying g23.

The rename only works if it happens everywhere. The abstract methods on wp0 must take SqlDatabase, or these @Override annotations stop compiling. Helpers that receive the connection, including ij1.u, database.o and hc4.o, probably need their parameter types updated as well, and I still need to check for other users of the type. Method names, SQL and the NOT NULL and primary-key comments in a and g stay as they are, so behaviour shouldn't change. A test should open a fresh database, let a build the schema, and confirm that g still reports the on-disk tables as matching. It should also write a row through the new helper and read it back.